The incremental photo scan no longer matches the manager it extends. It still calls the old helper names for the change check and for saving duplicate groups. Those names have been renamed. The incremental path should use the current ones so duplicate groups are still detected and stored.

The incremental scan in `runIncrementalScan` loads photos from the MediaStore and reads cached rows from `photoAnalysisDao().getAll()`. It asks `hasPhotoListChanged` whether anything differs. Later it finds duplicate groups among supported results and stores them through `saveGroups` with `GroupType.DUPLICATE`. `PhotoScanManager` is being reworked: it now takes a context, a database and an analyzer, and the group DAO is changing around `replaceGroups`. The helper names this function relies on are now `hasPhotosChanged` and `savePhotoGroups`. I rename the two calls and leave the arguments and surrounding logic as they are, rather than inlining DAO calls here.

I still need to check that `hasPhotosChanged` takes the same two arguments and returns a Boolean. I also need to check that `savePhotoGroups` accepts the duplicate groups plus a `GroupType`. A test should confirm that an unchanged photo set still takes the early exit. It should also confirm that changed photos lead to duplicate groups being stored under DUPLICATE.